When a fragment listens for a result typed as Bundle, a result sent as an empty bundle (a plain "something happened" signal) never reaches the listener. Listeners that ask for a Bundle should get the result bundle itself every time, empty ones included, so bare signals can be delivered.

Right now listenFragmentResult just forwards to the typed setFragmentResultListener. That helper walks bundle.keySet() and hands the listener the first value that BundleCompat.getParcelable can read as T. So a caller asking for Bundle gets a nested bundle stored under some key, not the result. An empty result has no keys, so firstNotNullOfOrNull comes back null and the listener never runs. That is why bare signals get dropped.

Since T is reified, I can check T::class == Bundle::class inline. In that case I register the plain (requestKey, bundle) listener and pass the bundle itself through as T. Every other type keeps the current path. I'm leaving observeFragmentResult alone for this task; it probably needs the same look. A test should check that an empty result reaches a Bundle listener and that a Parcelable-typed listener still gets its extracted value.